The result-screen fields in StageResultScene have misleading names. `currentStage` actually holds the prop id of the medal won at the end of a battle, not a stage, and several other fields are misnamed too. They should be renamed to say what they hold, so that readers and tests stop misreading them.

In the reward roll in GameScreen, a random value from 0 to 99 picks one of three entries from `ItemConfig.spawnTable[LevelMapScreen.selectedLevel]`: index 2 when it is 80 or more, index 1 when it is 50 or more, otherwise index 0. That prop gets `updateProp(..., 1)` and its id is stored in `StageResultScene.currentStage`. StageResultScene then uses that value only to index `ItemConfig.itemIcons` for the "you got an item" icon. So the field holds a medal/prop id, and calling it a stage invites someone to write a level number into it. I'm renaming it to `wonMedal`, and I'm doing it in every writer and reader rather than adding a second field or a comment.

Other fields in the scene need the same treatment: `rewardCount` becomes `starCount`, `bonusTotal` becomes `killTotal`, `bannerOffset` becomes `starScaleOffset`, and `rewardWheel` becomes `tutorialPage`, since that object is a TutorialPage. Behaviour must stay the same. BattleEndTest reads these fields, so it needs the new names too. Its existing checks should keep passing: the medal comes from the level's spawnTable row, the prop count is 1, and `killTotal` equals the sum of kinds. Any other users of the old names probably need a search as well.